The health-info callback, like the other callbacks and listeners around it, uses opaque parameter and local names such as paramAnonymousString and localIntent. These make the code hard to read and review. I want meaningful names across these classes, with no change in behaviour.

HealthInfoCallback implements ResultCallback<String>. Its onSuccess takes a string that it logs and passes to WebActivity.createIntentWithJoint together with the title "健康资讯" and false. It then starts the resulting intent from the fragment, so that string is a URL. onFailure does nothing. The names paramAnonymousString, paramAnonymousException and localIntent hide all of this, and the same pattern appears in the sibling callbacks (AppointmentCallback, HealthCardCallback, WebOpenCallback and others). I'm renaming them consistently in one pass rather than fixing just one class.

I'll use url for the string, e (exception) for the failure argument, and intent for the local. The same choices are being made in the sibling classes, so readers see one convention. This is a pure rename with no logic change. onFailure stays empty and the log tag "t" stays. No call sites change, because parameter names are not part of an overriding method's signature. A test isn't really needed. Compiling and a quick check that tapping health info still opens the web view is enough.